The tests for the More screen check the about row (opens the app's website) and the rate row (opens the app's market page) in two separate test methods. Each probably repeats the screen setup for one click. Both behaviours should be covered in one test, with the same assertions, to keep the suite lean.

Right now one test clicks `R.id.about_layout` and expects an `ACTION_VIEW` intent for the app-site address. The other clicks `R.id.evaluate_layout` and expects `ACTION_VIEW` with "market://details?id=" plus the package name from `more.getPackageName()`. Each one probably builds the `more` activity again only to make a single click. Both checks fit in one test on the same screen, run one after the other. The assertions stay exactly as they are, and I give the two intents separate names, `about` and `rate`, so the code shows which row each assertion checks.

The main edge case is the second click in the same activity. I need to check that the `click` helper returns the intent started by that click, not the first intent still queued from the about row. If it reads the next started activity, that works. If it peeks at a fixed entry, the rate assertions would wrongly see the site intent. The merged test should pin down both the action and the data of each intent, in order.